The circuit list request no longer matches the regenerated GraphQL code and the reworked model API, so it does not compile. Bring it in line with the regenerated query and model types so circuits load as before. Keep the same null behaviour, and give its entry point a clearer, circuit-specific name.

Today GetCircuitsTask imports the query's nested GetF1CircuitsData type and reads data.circuits. It maps each entry through GetF1CircuitsQuery.Circuit::fragments, takes tCircuit, and builds models with Circuit.FACTORY::create. The regenerated query exposes its result as Data, and the list field is now probably f1Circuits. The Circuit model now offers a companion fromApi instead of a FACTORY. I will alias Data back to GetF1CircuitsData so the generic signature and the parse override keep reading the same. I will switch to f1Circuits and map via a lambda on fragments, so I don't depend on the generated element class name. Models will be built with Circuit.Companion::fromApi.

I will also rename the static fetch to getCircuits, matching findCircuit and getTeams in the sibling tasks. Every caller of GetCircuitsTask.fetch needs updating. The !! stays, so a null list still throws while an empty list gives an empty result. A test should pin down both of those cases, and also that each tCircuit fragment becomes a Circuit.